Muting audio currently has the opposite effect. Calling the mute setter with true stores true in `running` and passes true to `onFlags`, and resuming reapplies that value. Pausing audio should silence it, unpausing should restore it, and the result should still hold after a pause/resume cycle.

Right now `setMuted(mute)` writes `mute` into `running` and calls `onFlags(mute, true)`. On resume, `reset` calls `AVController.resume()` and then `onFlags(running, true)`. That reapplies the same flag, so the inversion comes back on resume. The first argument of `onFlags` probably means "play audio", not "mute", so passing the mute flag straight through is the bug. I will store `!mute` in `running` and pass `!mute` to `onFlags`. That makes `running` mean "audio plays", and the resume path then restores the right state without any change of its own beyond its comment. I could instead flip the flag inside `reset` as well, but keeping one meaning for `running` is clearer.

In the SDK manager, `audioPauseOrResume` also writes `running` directly. It has to store the inverse of `isAudioPause` to stay consistent, and `isAudioResume` then reports real playback. The joystick input there also needs `dpadX` in its own slot. Tests should pin that `isAudioResume` is false after a pause and true after a resume, and that the audio state survives a pause/resume cycle.